The screen view-state singletons (channel list, create group, compose and the others) are now reached through a shared static INSTANCE field instead of by their bare type name. The channel list fragment still uses the bare names, so it no longer builds. It should hand its own view state to the base fragment, post it, compare against it and open the create-group and compose panes just as before, using those shared instances. Navigation and user-sort behaviour must stay exactly the same.

Today ChannelListFragment uses ChannelListViewState, CreateGroupViewState and ComposeViewState as bare values. It uses them in five places: when it hands its state to BaseFragment, when it posts requestedViewState while the UI lock is off, when it opens the create-group pane from the add-group menu item, when it compares in onViewStateChanged, and when it opens the compose pane at the end. Those bare references only work while each view state is an object-style singleton. The view states now expose a single shared instance through INSTANCE, and the other fragments already move to that form. Examples are GroupListFragment, TabFragment, EmailSupportFragment and ViewImageFragment.

I will write ChannelListViewState.INSTANCE and the matching forms for the other two at every use. I will not add local aliases or wrapper accessors, because every other call site is moving to the explicit INSTANCE form. That keeps one way of naming a view state across the code. Nothing else in the fragment changes: the lock check, the showRightFragment flags and the sort handling all stay the same.

The edge case to watch is identity. onViewStateChanged turns user sort off for any state other than ChannelListViewState.INSTANCE. So whatever posts or forwards the channel-list state elsewhere has to pass the same shared instance. If it does not, sort mode would be switched off wrongly. Any remaining bare references in files I have not touched still need a look. A test should pin down three things. Sort stays enabled when the channel-list instance arrives and is disabled for any other state. The add-group action opens CreateGroupViewState.INSTANCE. When the UI lock is off, ChannelListViewState.INSTANCE is what gets posted to requestedViewState.